Callers of the empty-state view still configure it through Java-style setter methods for its view model and action listener. That reads out of place in Kotlin and differs from how other view properties are set. Callers should assign these as plain Kotlin properties, consistently across the app.

In this activity the modal configures emptyStateView by calling setViewModel with a DeeplinkViewState built from the deeplink type, then setActionListener with a lambda that dispatches the deeplink from this activity. The empty-state view probably now exposes viewModel and actionListener as Kotlin properties, so the setter calls either no longer compile or are no longer idiomatic. The fix is to assign viewModel and actionListener directly inside the existing with block. Behaviour stays the same: the same title, subtitle, actionLabel, icon and showLoading = false, and the same dispatch-then-finish listener.

The same update is needed at every other caller: the renderers, the other deeplink modal, the killer-question, compliant-position and fields-slide screens. Where they use getLayout(), they also need to move to a layout property. Tests should confirm that the modal still shows the deeplink content and that pressing the action dispatches the link and finishes the activity.